When activation is turned on and the app is still locked, there is no localized message telling the user that they must activate the app before continuing. I want a short "please activate the app first" prompt in every language the app supports, so that locked users see it in their own language.

This object holds localized text as getters. Each getter branches on `Strings.lang` with a `when` over `AppLanguage` and covers all ten languages, Chinese through Korean, as `splashSkip` does. The activation work adds other texts elsewhere: the activate label, the dialog title, and messages for an expired or overused code. What is still missing is the plain prompt that the locked shell can show. I will add `pleaseActivateApp` in the same style. It goes just before `splashSkip`, which probably keeps the file's alphabetical order. Each language gets a natural imperative rather than a word-for-word copy of the Chinese.

I am keeping the `when` exhaustive, with no `else`. That way, if a language is added later, the build fails until this text is translated. I still need to check whether the `Strings` facade forwards new entries automatically or needs a matching accessor. The activation dialog reads titles through `Strings`, so the prompt should be reachable the same way.

A test should set each `AppLanguage` in turn and check two things. The text must be non-empty, and every language except English must differ from the English text.